When filling in a cell's content in the set-content screen, the dialog's text box is meant to stop accepting characters once the text fills about three widths of the box. Today extra characters typed one at a time are kept, so entries can grow without bound and overflow the cell. Typing should stop at that width.

In InputListener, the constructor sets editString from editText.toString(). That is the View's own description, not its text, so editString is non-empty from the start. The revert branch in the text-changed callback runs whenever editString is not empty. That branch then calls setText(s.toString()), which writes back the text it was handed, overflow included. So nothing is ever undone. The fix is to start editString as "" and to restore the saved editString in that branch instead of s. The branch already removes and re-adds the listener around setText, moves the cursor to the end, and clears editString afterwards, so none of that needs to change. I still need to check where editString gets filled with the last accepted text, probably before each change, so that the restored value is the last text that fit.

The test has to work in pixels, so it runs under native graphics mode. It opens the dialog for the first cell and appends a wide CJK character sixty times, one at a time, the way a keyboard would. It then checks three things: fewer than sixty characters were accepted, the measured width of the text is at most three box widths minus 5, and one more character would go past that limit. The last check shows that typing stopped at the boundary, not early.